ProgressiveWait, and the coroutine blocks built like it, take an untyped resume value in invokeSuspend and are first started with a bare Unit. They should take a typed success-or-failure result so resumption and failure checks stay consistent with the rest of the project's coroutines.

Right now ProgressiveWait's invoke creates a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE directly. invokeSuspend declares its parameter as Any?, yet on the first, not-yet-started pass it hands that value to ResultChecks.throwOnFailure, which is plainly meant to inspect a success-or-failure wrapper. The typing on both sides is loose. I want invokeSuspend to take Result<Any?> and invoke to start the coroutine with Result.success(UnitValue.INSTANCE). That keeps the initial start identical in meaning, since a success result never trips throwOnFailure, and it makes a failed resume visible as a failure.

The same signature has to change across the other blocks that override it, such as XmlTvParser, ScopeInvokeCoroutine, DelayedCancel and MediaSync. Any body that reads the resumed value as a plain object should unwrap it with getOrThrow, and I still need to look for such places. The shared base declaration of invokeSuspend probably needs the same parameter type too, and that needs checking. A test should cover two cases. A fresh start should run past the started check without throwing. A resume with a failure result should rethrow that failure.